The screens (the help screen, main menu, parameters and order calculation) subclass an unclear base type called c_2 and set up their action bar through terse calls like F().s(true) and F().t(...). They also get content URIs for the help PDFs through FileProvider.f. This should use the real AppCompat and FileProvider API instead. The code would then be readable and maintainable, and the tests could check the support action bar's title and home display.

Today the help activity extends androidx.appcompat.app.c_2. It calls F().s(true) and F().t(R.drawable.pedidorecambios32) to set up the bar, and FileProvider.f(...) to build the URI for a PDF in the Downloads directory. Those names are unclear. From context they are probably the AppCompatActivity base, getSupportActionBar(), setDisplayShowHomeEnabled, setIcon and getUriForFile. So I am renaming to those, not adding wrappers or local helpers that keep the odd names alive. The behaviour should stay the same: the title is still set with two leading spaces, the home icon is shown, and the PDF intent still gets FLAG_GRANT_READ_URI_PERMISSION with the "com.treu.pedidorecambios.provider" authority.

The same substitution has to happen in the other activities that share the pattern: the main menu, the parameters screen and the order calculation screen. Any remaining references to c_2 elsewhere still need a look. getSupportActionBar() can return null if a theme has no action bar. The old code dereferenced F() the same way, so I am not adding a null guard, but the theme is worth checking. The main-menu test currently reads getActionBar() with the platform ActionBar. It should cast to AppCompatActivity and use getSupportActionBar() with the androidx ActionBar. It should assert that the title is "  Pedido de Recambios" and that DISPLAY_SHOW_HOME is set in the display options.